Toast calls in the scan result handler pass bare integers, 0 and 1, as the duration. A reader has to remember which means short and which means long. Each call should name its duration plainly. What the user sees should not change, and this should match the other toasts in the app.

In ScanResultHandler, the branch for an empty decoded string shows the add_qrcode_scan_alarm_photo toast with a duration of 0. The existing comment already says that is LENGTH_SHORT. Case 2 dismisses mProgress if it exists and then shows the same message with a duration of 1, which is LENGTH_LONG. Nothing is broken in behaviour. The magic numbers just hide intent, and the comment is left doing that job. I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG so each toast keeps the length it has today.

I am not adding a shared helper or a local constant. The framework constants already say what is meant, and the other toast sites I am touching use those same constants. The ordering stays as it is in both branches: dealData still runs before the result is set, and the progress dialog is still dismissed before the toast. Other toast call sites in the project that still use raw integers need a look so the convention holds everywhere. No behavioural test is needed beyond confirming that each toast's duration is unchanged.